The gift animation item view, along with several dialogs, fragments and the generated view bindings, looks up its child views through `R.ViewIds` instead of the standard `R.id` class. This nonstandard reference needs to go, so that view lookups match the usual Android resource ID convention. The views must still resolve to the same IDs they do today.

Right now `GiftAnimationItemView` inflates `include_gift_animation_item` and binds `head_img`, `name_tv`, `dec_tv`, `gift_img`, `gift_ll` and `send_to_tv` through `ViewIds`. It gets that name from a dedicated import of `com.live.play.haoqiu.R.ViewIds`. It is unclear why that nested class exists. The normal Android path is `R.id`, and the binding class for this same layout also reads `R.ViewIds` today. The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. The plain `R` import stays, since `R.layout` is already used.

This is not a one-file change. `VoiceGreetFragment`, `CommSelectDialog`, `ThreeAccountAgreeDialog`, `SelectPriceDialog` and `IncludeGiftAnimationItemBinding` need the same switch, and other files probably do too. I should search the project for every remaining `ViewIds` reference. The build will fail if `ViewIds` goes away while any reference is left. If it stays, leftover references would still mix the two conventions. The IDs come from the layout XML, so names like `dec_tv` should map across one to one. A test should inflate the item view and check that each of the six views is non-null and that `send_to_tv` reads "送出".